The task-detail screens hard-code a page size of 50 in their paging logic. Whenever the page size used for requests differs, the "load more" footer appears or disappears at the wrong time. Paging decisions should follow the one configured page size, so the footer matches what the server actually returns.

In MyWorkDetails the literal 50 appears in two places. The first is the initial check that adds loadMoreView when taskListCount exceeds 50. The second is the post-load check, which removes the footer once taskListCount minus taskPage times 50 falls below 50. ArrangeWorkDetails has the same pattern, and it also sends 50 as the pageSize request parameter. If these numbers drift apart, the footer logic no longer matches the size of each batch. I am replacing the literals with a pageSize field in both classes rather than adding a second constant, because the request and the footer checks then share one source.

Both comparisons stay as they are: strictly greater than on the initial check, and strictly less than on the remainder check. Only the number changes. I still need to check that pageSize is declared with the intended value in each activity. I also need to check that MyWorkDetails' own request uses the same field.

A test should set taskListCount to exactly pageSize, one more than pageSize, and an exact multiple of pageSize. It should then check whether the footer is shown after the initial load and after each "load more".